Several generated-style binding classes, including ItemTabDefaultBinding, do not compile: each constructor builds its array of mapped views before calling the superclass constructor. The classes should compile and keep passing the same slots (title, divider, icon, subtitle) to the base class.

Right now the public ItemTabDefaultBinding constructor calls BindingInflater.mapBindings with a count of 5 and idToIndex. It stores the result in a local `bindings` and then calls super with slots 3, 4, 1 and 2 cast to TextView, View, ImageView and TextView. Java requires the super call to be the first statement in a constructor, so the local variable before it is rejected. The same pattern turns up across the other binding classes.

One option is to inline mapBindings into every super argument. That would walk the view tree four times and give each cast a different array, which is wrong. Instead, the public constructor can delegate with this(...) to a private constructor that takes the Object[] and makes the super call first. The public signature and the existing slot comment stay the same. The mapping runs once, and any code after super still sees the same array. A test should inflate the layout and check that title, divider, icon and subtitle end up as the views from slots 3, 4, 1 and 2.